A chart added to a sheet through View.addObject is not fully usable straight away. Before it has a range, painting it fails: the chart component catches the exception and prints it to standard error. A caller that gives the new chart its range through getSSGRObject, before ever asking for getChart, should also get a working chart. A fresh chart should paint cleanly with no range, and setting its range the usual way should work without first asking for the chart part.

Today the chart tests only ever build a chart in one order. The paintChart helper calls chart.getChart() first, and only then takes the DelegatingSheet from getSSGRObject and sets the range "A1:C4" and the kind. That order hides two problems. First, the chart part of a GRChart is probably created lazily inside getChart, so a caller who goes to getSSGRObject first may not reach a sheet wired to the chart. Second, nothing paints a chart that has no range at all. In that state some text the ChartCanvas draws probably comes back null from getText, and appendString fails on it.

The fixes belong outside this test file. addObject should force getChart on a GRChart right after createObject, so the chart part exists before objectsChanged hands the object to listeners. ChartCanvas should skip appending a null message and draw it blank. Checking for null at the drawing spot fits better than inventing placeholder text, because a hidden message is meant to show nothing. I still need to check whether other draw paths pass getText results on unchecked.

For the tests, I reorder paintChart so getChart comes after the range and kind are set through the DelegatingSheet. That matches what a real caller does, and the existing bar and trend tests then cover this path. I update its doc comment to say so. I also add a test that adds a chart with no range and paints it at 400 by 300. The paint path prints what the chart throws rather than throwing, so the test swaps System.err for a buffer and asserts nothing was printed. It restores the old stream in a finally block so a failure cannot leak into other tests.